The settings screen test covers unbinding the Sina Weibo account but leaves the Tencent Weibo share row untested. Once bound, that row shows the user's name. The test should check that cancelling the unbind prompt keeps the binding, and confirming it restores the "腾讯微博" label.

At this point in the settings test, Sina has just been unbound through its confirm dialog, and its label is asserted back to "新浪微博". The QQ row still shows "TencentWeibo user". So the Tencent unbind flow is never exercised, and a regression where shareQQ ignores the dialog result, or fails to reset its label, would go unnoticed. I'm extending this test rather than writing a new one because the bound state is already set up here.

I click shareQQ and take the dialog from ShadowDialog.getLatestDialog(). I press cancel first and assert the label is still "TencentWeibo user". Then I click shareQQ again and press ok, and assert it reads "腾讯微博". Testing cancel before ok matters, since a handler that unbinds on any dismissal would fail only the cancel step. The label strings must match the resources exactly. No production code changes.